The widget, icon and theme code calls into a shared helper class named v_2, using single-letter methods such as u, E, T and P. Nobody can tell from a call site what a check or a lookup does. We want the helper and its methods to carry names that say what they do, so the photo widget logic can be read and maintained, with no change in behaviour.

In this photo provider, the empty-widget path first calls v_2.u(). It then checks that preview is non-empty and contains "photo". Only then does it launch on AppScope.scope and fetch a pair with v_2.E(preview) on Dispatchers.IO. From the surrounding code and comments, u() gates whether local photo info (area and date) is shown. E returns a pair of date taken and area. So I'm renaming the class to AppUtils and the methods to isLocalPhotoEnabled() and readPhotoInfo(), keeping the androidx.work package so imports move with little churn. The AppScope import also has to point at com.zalrara.controlcenter.tool.AppScope, probably where that object now lives.

The rename has to reach every user at once, or the build breaks. PhotoWidgetHelper uses u and E. The icon list code uses T, which becomes flattenIconItems. The wallpaper, widget and control-center callbacks use P, which becomes showThemeUnlockDialog. NameTag and ValueTag extend v_2 and need their superclass updated. Other files probably need a look too. Behaviour should stay identical: the same condition order, the same IO dispatch, and the same handling of a null info or an empty info.second. A test should pin down that the area and date stay hidden when the gate is false and appear when it is true with an empty caption.